On a nutrition day's diary tab, tapping the "Add another meal" row does nothing useful, so a user cannot log food to a meal category other than the ones already listed. Tapping it should first ask which meal to add (Breakfast, Lunch, Dinner, Snack, in their usual order). It should then open the food picker for the chosen meal, so the food lands in that category.

In NutritionDiaryFragment, onCellSelected opens the food picker for a TitleCell or an AddCategoryFoodCell, passing the cell's tagKey. It opens quick macros for a QuickAddTitleCell. The "Add another meal" row is an AddCategoryCell. That cell carries no single meal, so there is no tag to hand to openFoodPicker, and the when has no branch for it. I'll add a branch that reads the meal-category tags from TagsRepository under TAGS.MEAL_CATEGORIES. It sorts the keys with orderOf and shows an AlertDialog list of their display values. The picked item's key goes to openFoodPicker. A plain item dialog keeps this small, with no new screen. If the tags aren't loaded, the branch returns without showing anything. The class comment should also mention that another meal's picker opens once a meal is picked.

The screen test opens the day, taps "Add another meal", and takes the latest dialog as an AlertDialog. It checks that the list reads Breakfast, Lunch, Dinner, Snack in that order. It then clicks position 2 and asserts that the next started activity has the "tag" extra "dinner". That pins both the ordering and the mapping from the displayed name back to the key.